The SMS replacement RAU binding cannot handle its two child elements, TS22NA and TS22BEHC. Marshalling an object that holds either child writes an element with an empty name, which is not valid XML and does not match the schema. Unmarshalling expects an empty local name, so a real TS22NA or TS22BEHC element in incoming XML is never recognised. TS22BEHC could not be told apart even if the names matched. Both directions should use the real element names, so documents round-trip and interoperate with the HLR interface. The sibling SMS CSI binding classes have the same problem.

The marshalling code in SmsReplRauTypeImpl is a three-way choice: NoReplaceReq, TS22NA or TS22BEHC. Whichever child is set gets serialised through the context. For TS22NA and TS22BEHC, every name passed in is an empty string. That covers the startElement call, the childAsURIs, childAsAttributes and childAsBody calls, and the matching calls in the separate attribute and URI passes. So a non-Element child is wrapped in an element with no local name, and the name handed to the child serialisers for diagnostics is also empty.

The unmarshaller mirrors this. In the enterElement state machine, the four checks that should recognise TS22NA and TS22BEHC all compare ___local against "". They all share the same condition, so the first, which spawns TS22NAImpl, wins every time. A TS22BEHC element could never reach its own branch. Real input has local names "TS22NA" or "TS22BEHC", so none of these checks fire. In the leaveElement states 8 and 10, the pop of attributes is likewise keyed on an empty name. The net effect is that both children are broken in both directions.

The fix is to put the real element names where the empty strings are. That means "TS22NA" and "TS22BEHC" in the startElement local name and in each childAs* call. In the unmarshaller, the enter checks and the leave checks for states 8 and 10 compare against the same literals. The namespace URI stays "" throughout, since the unchanged comparisons on ___uri already expect the empty namespace. The comparisons use == on string literals rather than equals. That probably relies on the unmarshalling context interning names, as the other generated checks in the class do. I keep that form, matching the NoReplaceReq handling, instead of switching this one class to equals and having it behave differently from the rest of the binding.

Other choices are possible, such as deriving the name from the child's own element metadata, or centralising names in constants. Neither fits the style of these classes, which hard-code names inline everywhere. Plain literals keep the edit small and consistent.

The same empty-name defect appears in sibling classes, and those need the same treatment. SmsReplLupTypeImpl has identical TS22NA and TS22BEHC branches. SMSCSIInsTypeImpl and SMSCSIUpdTypeImpl need fixes for TdpSuppCapPh, TDPDATAIns and the primary interface class name passed to the class loader. In those classes the XML element name for TdpSuppCapPh is "tdpSuppCapPh", with a lower-case first letter, while the field label stays "TdpSuppCapPh". I should check each element's schema spelling rather than assume it matches the field name. I also still need a look at whether other binding classes carry the same empty strings.

Tests should round-trip each branch. Marshal a SmsReplRau holding only TS22NA and assert the output contains an element named TS22NA. Unmarshal it back and check that the TS22NA field is set and TS22BEHC is null. Do the same for TS22BEHC, which specifically pins down that the two are now distinguished on input. The NoReplaceReq case should also be covered to confirm it behaves as before. The same pattern applies to SmsReplLup and the CSI insert and update types.